When legacy user settings are migrated, the result is saved as plain JSON under the encrypted-credentials key, and the old credentials are always deleted. The migrated settings should be saved encrypted. The old data should be removed only after that save succeeds, so a failure does not lose anything.

Right now the migration branch in getUserSettings parses the legacy CREDENTIALS entry into userSettings. It then puts GSON.toJson(userSettings) straight into ENCRYPTED_CREDENTIALS and removes CREDENTIALS, all in one edit. So the "encrypted" slot holds plain JSON, and later reads only work through the getLegacy = true fallback parse, as the existing comment admits. Worse, CREDENTIALS is removed no matter what.

I'll route the save through storeUsersSettings, which probably encrypts and returns null on failure. I'll remove CREDENTIALS in a separate edit only when that result is non-null. If encryption fails, the plain entry stays and the next call tries the migration again. The caller still gets userSettings[username] either way. I still need to confirm that storeUsersSettings writes ENCRYPTED_CREDENTIALS itself. A test should check two things: after a successful migration, CREDENTIALS is gone and the encrypted entry reads back without getLegacy; when encryption fails, CREDENTIALS remains.